Several screens load drawables and colours, and check runtime permissions, through a homegrown helper class, ResourceCompat, in the android.support.v7 package. They should use the standard AndroidX compat helper for context resources instead. Then resource and colour lookups behave the same as in the rest of the AndroidX-based code, and the old helper stops being a dependency of these screens.

In the sliding drawer activity, the loop over the typed array resolves each non-zero resource id to an icon with ResourceCompat.getDrawable(this, id). The public getThemeColor(int) method returns ResourceCompat.getColor(this, id). This file already imports AndroidX widgets such as Toolbar and DrawerLayout, so ContextCompat from androidx.core.content fits here. I swap the two calls to ContextCompat.getDrawable and ContextCompat.getColor and replace the old import. The zero-id check before the lookup stays as it is, so ids that are missing still leave a null slot in icons. getThemeColor keeps its signature, so callers are unaffected.

The same swap is needed in the other users. The notes adapters and the item adapter pass R.color values to getColor. The splash, add-note and edit-note activities call a method named a for their permission checks. That name is unclear, and I need to confirm that whatever `a` ends up resolving to really exists on the new class and returns a permission state. Otherwise those files won't compile. After that, I should check whether anything still references ResourceCompat before deciding what to do with it. A quick test is to open the drawer and confirm the icons render, and that getThemeColor returns the same colours as before.